Code across the app reaches the database and its DAOs in several inconsistent ways: some callers use `instance`, some use `getOrCreateInstance()`, and DAOs are read as properties or called as functions. All callers, including the reminder documents loader, should use one uniform accessor style.

Right now the reminder loader picks its query from `RemindersStatusFragment.getReminderStatus(fragment)`. A status of 1 calls `getUpcomingReminderDocuments(Date().time)`, and any other status calls `getPastReminderDocuments(Date().time)`. Both reach the DAO through `getOrCreateInstance()?.documentDao()`. Other callers reach the same DAOs through `DocScannerDatabase.instance`, through a `documentDao` property, or through a `documentDao()` call. That mix is what I want to remove. Where `instance` is used, a null instance probably makes the update quietly do nothing.

I'm moving every caller to `getOrCreateInstance()` plus explicit `getXxxDao()` accessors, so there is one path. The database class's accessors probably need to change to match, and that still needs a look. In this loader, only the accessor name changes. The branch on status, the queries, the timestamp and the `!!` stay as they are, so a null database or result still throws. A test should check that status 1 returns upcoming reminders and any other status returns past ones.